The text dialog's state in MyPhotoFrameActivity uses opaque names. There are grids called textGrid2 and textGrid3, an adapter called textGridAdapter, and tab listeners named after shapes, stickers and grids that really handle colour, background and font. An alignment counter is called initialScale. These names make the text editor hard to follow. They should describe what each piece actually does, with no change in behaviour.

Today the text dialog has three tabs. One listener shows only fontGrid. Another shows only textGrid2 and binds a fresh ColorAdapter to it. A third hides fontGrid and textGrid2, shows textGrid3 and textOptionsLayout, and binds a new TextBackgroundAdapter stored in textGridAdapter. Those listeners are called GridTabListener, ShapeTabListener and StickerTabListener, which says nothing about their job. AlignTextListener cycles a field named initialScale through 1, 2 and 3 to set left, right and centre gravity, and nothing about that is scaling. I am renaming everything to match its purpose: textColorGrid, textBackgroundGrid, textBackgroundAdapter, alignMode, FontTabListener, TextColorTabListener and TextBackgroundTabListener. The comments that mention the old names get updated too, so they still read correctly.

This is a pure rename. Every reference has to move together. That includes the field declarations in the activity, wherever the listeners are constructed, and anything else that touches these fields, which I still need to search for. The existing activity test reaches into the grids directly, so it needs the new names while its assertions stay the same. It should keep pinning down the visibility swaps between the colour and background grids, the red colour at position 4 of the colour grid, and the resulting background colour of Color.argb(128, 0, 0, 255) after choosing position 6 of the background grid and setting the seekbar to 128.